The beacon processor's thread pool and its discard counter misbehave when several threads use them at once. The lazily created singleton pool can be handed to a caller before its thread factory and rejection handler are set. The discarded-beacon count can also lose increments when it is read and cleared while rejections are being counted. I want every caller to get a fully configured pool, and read-and-reset of the discard count to be atomic, so that no rejection is dropped from the reported figure. The same kind of counter handling in the request-throttling utility needs the same fix.

Today the pool's accessor uses a double-checked lock on a plain static `executor` field. Inside the lock it assigns the new `BeaconProcessorExecutorPool` to `executor` right away. Only after that does it call `setThreadFactory` (daemon threads) and `setRejectedExecutionHandler`. A thread that reaches the unsynchronized outer check in that window can see a non-null `executor` and use it without the custom factory or handler. Worse, because the field is not volatile, the Java memory model allows that thread to see a partly constructed object.

I'll make the field volatile and build the pool in a local variable. The local gets fully configured, and only then is it published to `executor` as the last step in the synchronized block. I am keeping the lock and the existing double-check rather than switching to a holder-class idiom. The pool is created from runtime properties read inside that block (core size, max size, keep-alive, queue size), so eager class-load initialization would probably change when those values are read. Keeping the current structure keeps the change small.

The counter problem is separate. `discardedBeaconsDueToQueueFull` is an AtomicLong, but `resetDiscardedBeaconsDueToQueueFull` and `getdiscardedBeaconsDueToQueueFull` reset it by assigning a new AtomicLong. A rejection handler that already loaded the old reference increments an object nobody reads again. The getter also reads and then replaces in two steps, so increments between those steps are lost. I'll keep a single instance and use `set(0)` and `getAndSet(0)`. Whether the field can also be made final depends on its declaration, which I still need to check. The utility class has the same pattern: `highContinousReqs` is a LongAdder replaced after being read. I'll use `sumThenReset()` there, with the caveat that LongAdder's reset is not atomic against concurrent adds, though it still keeps the object identity stable. Its per-IP blocked count does a check-then-put, which I'll replace with `merge`, assuming the map really is a concurrent map. Its singleton field also becomes volatile.

Tests should check three things. First, many threads calling the pool accessor at once all get the same instance, and its thread factory creates daemon threads. Second, with increments running concurrently, the total of repeated `getdiscardedBeaconsDueToQueueFull` calls plus a final read equals the number of increments. Third, reset leaves the counter at zero while still counting later rejections.